When a node has been deleted or its handler isn't loaded, the list browser can still show an entry for it. Clicking, double-clicking or right-clicking that entry throws a NullPointerException, and the user gets no selection, view or menu. Clicking such an entry should do nothing harmful: no exception, no node selection, no view, and no command popup.

In MetaDataListBrowser, the mouse handlers all take the index from mNodeList.locationToIndex and check it against 0 and mDataHandlers.length before using mDataHandlers[index]. This happens in mousePressed, which fires a selection change with getNodeID(), in viewNode, which calls viewNode(), and in showCommandOptions, which calls getPreferredCommands() and checks edit permission on getNodeID(). None of them checks whether the slot itself is null. The array can probably hold null entries, for example after an item is deleted while other windows still refer to it. Dereferencing such a slot throws on the event thread.

The simplest fix is to add a null check on mDataHandlers[index] to each existing bounds guard. A null entry is then treated like an index that is out of range. The list is still selected by setSelectedIndex, but nothing is fired, viewed or offered. I would rather guard at the use site than filter nulls when the array is built, because I don't yet know every place that fills it, and that still needs a look. The right-click branch in mousePressed goes through showCommandOptions, so that guard covers it too. A test should put a null handler into the list, then press, double-click and right-click that row. It should check that no exception is thrown, no selection event fires and no popup appears.